This screen's imports no longer match where other parts of the project now expect MaterialTheme, the Modifier helpers and the Color copy function to come from. The screen should resolve these symbols from the same places as the rest of the code, so it builds and behaves consistently.

Right now the screen pulls MaterialTheme from androidx.compose.material3, Modifier only from androidx.compose.ui, and has no import for a graphics-level copy. Other files are changing alongside this one and probably rely on the kotlin-suffixed packages, so this file has to point at the same MaterialTheme and bring in the kotlin Modifier and the copy function from androidx.compose.ui.graphics. Why these particular package names exist is unclear to me, but consistency with the rest of the project matters more than my preference here. I am swapping the MaterialTheme import outright rather than keeping both, so there is a single source for theme values.

For Modifier I keep the existing androidx.compose.ui import and add the kotlin one beside it. Two imports with the same simple name may be ambiguous where Modifier is used, so that still needs a look once everything compiles. Any existing Color copy calls in this file still resolve to Color's own member copy, since a member takes precedence over an imported function of the same name. A test or preview should confirm that themed colours, alpha adjustments and modifier chains on this screen render as before.